BossSpiral still calls `setAlive`, `getWorld()` and `getWorld().getDefense()`. Other effect classes have moved to the renamed base API: `setEnabled`, `getOwner()` for the owning entity, and `addChild`. BossSpiral is now out of step with them and probably no longer builds against the base classes. It needs to use the same vocabulary, with no change to how the spiral behaves: its bounds checks, smoke trail, path, travel and hit box all stay as they are.

BossSpiral's `update` first checks whether the projectile has left the parent's width or height. If so, it turns itself off with `setAlive(false)` and returns. Otherwise it runs the super update and drops a `SmokePuff` at a jittered position. It then sets its position from `baseX`/`baseY` plus `travel` along `angle5`, using fixed-point cos and sin shifted by 10, adds 16 to `travel`, and fires a `HitBox` whose damage is half the owner's defense. The spawned puff and hit box are both built from `getWorld()`. The base API has moved: BossBlast and FlameSprite2 already use `getOwner()` for the entity that launched them and `setEnabled(false)` to switch off. So BossSpiral has to follow.

This is a pure rename. I swap `setAlive` for `setEnabled` in both exit branches and replace every `getWorld()` with `getOwner()`, including the defense lookup. The bounds comparisons, the 16-step travel and every HitBox argument stay the same. I should probably confirm that `getOwner()` returns the same kind of entity `getWorld()` did, so the constructors of `SmokePuff` and `HitBox` still line up. A test could fire a spiral and check that each update moves it by 16 units of travel and gives a hit box carrying half the owner's defense. It should also check that once the spiral goes past the parent's bounds it is disabled and spawns nothing further.